The payment fragments store the selected country in a field called cityCode, but the value is a country id: it is passed to setCountryid and set from the country picker. The misleading name makes the code harder to read and invites mistakes. Rename it consistently in every payment fragment so the name matches what it holds.

In the cash payment fragment, cityCode starts at 0 and is set when the user picks a country from the search list. The value is the country's position in the server's list plus one, and 0 means "none". It is then handed to payment.setCountryid. The slip, credit and advanced cheque fragments have the same field, and it feeds setCountryid there too. Nothing about it is a city, so I rename it to countryId everywhere it appears. The behaviour does not change: same initial value, same indexOf-plus-one mapping, same setter calls.

Renaming in only one fragment would leave the names inconsistent, so the other three fragments change with it. In the advanced cheque fragment, the Log.e calls inside the bank and branch pickers reference the field, so they must now read countryId. I keep their "cityCode" tag string as it is, since that is only a log label. No test needs new assertions: this is a pure rename, and the existing flow only has to compile and still send the same country id.